The callback that draws the multi-line text input has no real text field to call. It reaches a helper named MultiTextField, and that helper has nothing to render with, so the field for titles, descriptions and similar inputs does not work. We need a working Compose text field. It should show the title as placeholder text, display and edit the value, honor single-line or a line limit, and apply the given text style, visual transformation and keyboard options.

The ActionPayloadCallback lambda picks a target by classId. Branch 0 calls ComposeRenderHelpers.MultiTextField and branch 1 calls VideoComponentsKt.multiTextField. Both pass modifier, title, maxLines, value, singleLine, a style, onValueChange, a visual transformation, keyboard options, the composer and the changed flags. I'm moving the callback's parameter types onto the real Compose types, TextStyle, VisualTransformation and KeyboardOptions. The field itself then belongs in VideoComponentsKt as a @JvmStatic function with exactly that argument order. The MultiTextField helper simply forwards to it, so both branches end up in one implementation rather than two copies that can drift apart.

I wrap it in composer.call and build an OutlinedTextField. The modifier may be null, so I fall back to Modifier and fill the width. The title goes in as a Text placeholder. For maxLines, singleLine forces 1. Otherwise I coerce the value to at least 1, because OutlinedTextField rejects maxLines below 1, and a caller passing 0 would crash. The changed flags go unused here, which matches how the other composer.call helpers treat them.

A test should check three things. The placeholder shows the title while the value is empty. Typing reaches onValueChange. singleLine keeps input to one line, and maxLines of 0 does not throw.